In the feedback screen, the input box misbehaves. Typing in the middle of the text throws the cursor to the end. Pasting text that runs past the length limit trims only one character, so the text stays over the limit. The excess should be cut in one go, and the cursor should stay where the user was typing.

The text watcher on etFeedbackInput updates the "/320" counter and then reads the selection into editStart and editEnd. When temp is longer than maxInputLength, it deletes only the single character before the cursor, re-sets the text, and then always calls setSelection(s.length()). The delete of one character is why an overflowing paste stays too long. The unconditional jump to the end is why typing mid-text loses the cursor, even when nothing was truncated.

I will compute the overflow as temp.length() minus maxInputLength. I will delete that many characters ending at the cursor, starting from editStart minus the overflow. After re-setting the text, I will place the selection at that start point, which is where the removed text was. I will drop the unconditional jump to the end entirely, so normal edits leave the cursor alone. This assumes the overflowing text was just inserted before the cursor, which holds for typing and pasting. The test should insert a character mid-string and check that the cursor sits right after it. Overflow trimming of a multi-character paste deserves a check as well.